When I draw a line wall on the landscape map and confirm it, the wall is sometimes dropped instead of being kept and sent to the robot. It seems to depend on exactly where the line lands: some horizontal or vertical lines that sit fully inside the map are refused. Walls drawn inside the map should be accepted wherever they fall on a pixel, including straight horizontal and vertical lines. That should hold for two horizontal lines one pixel apart and for a vertical line. Users should not find that a wall works in one spot but not in the one right next to it.

The map view builds the region for each drawn band from a path. It takes the path's bounds as a RectF and uses them as the clip Region in setPath. That Region is made by casting the float bounds to int. The cast truncates left and top downward but also truncates right and bottom downward. So a thin band is clipped short on the far side. For a perfectly horizontal or vertical line the band is only a fraction of a pixel thick. If it starts past a pixel's middle, the clipped region can come out empty or miss its pixel entirely. The wall then probably fails whatever later check asks whether it lies on the robot's flat, and it gets thrown away. That would explain walls being kept in one spot and refused one pixel over.

The fix I want is to round the clip rectangle outward: floor for left and top, ceil for right and bottom. The clip then always covers every pixel the band touches. I considered adding a margin of a pixel or so to the bounds. That would make the clip wider than the band for no reason. Rounding out is the exact smallest integer rectangle that contains the float bounds. I also considered thickening the path itself. That would change the wall's geometry everywhere else the path is used, which I don't want. Only the clip needs to change, so that is the only line I touch, and I'll add a short comment saying why.

Edge cases: bounds that are already whole numbers give the same result with floor and ceil, so walls that work today are unaffected. A zero-width band, like a vertical line whose path has no width, is exactly why the test includes a vertical case. Lines sitting on either side of a pixel boundary, which is what 500 versus 501 is meant to cover, should both land in a non-empty region.

The existing test, aLineWallOnTheMapIsKept, is too weak. It draws one horizontal line at fractions of the view size, under whatever default screen Robolectric picks. It also forces landscape by editing a copied Configuration, which probably leaves the resource qualifiers stale. I'll rename the test. I'll pin the screen with a Config qualifier of w360dp-h640dp-xhdpi and switch to landscape through RuntimeEnvironment.setQualifiers("+land") and a plain configurationChange(). I'll also run it under native graphics mode, so the Region and Path behave as they do on a device rather than as shadows; otherwise the rounding bug probably can't show. The line-mode click has to move inside the loop, since each confirmed wall presumably leaves line mode.

The test will draw three walls at fixed pixel positions: horizontal at y 500 and at y 501, and vertical at x 450. For each, it will confirm through the private getVWallConfim button, then assert the wall is still in vWallAdd with a non-zero add time. The failure message will include the coordinates so a refusal is easy to trace. After the loop it still checks that an MVWall add was sent to the robot.